Signing up or cleaning a user's consents can crash. The email-updates consent type has no consent id, yet the code that keeps or accepts the terms, privacy and cookies consents also walks over it. Only those three policies should be handled there. Separately, a user who has never chosen units has no unit type at all; they should get US units until they pick others.

Both clearConsentsNotIncludingTermsPrivacyCookies and acceptTermsPrivacyCookiesPolicies loop over every ConsentType and call type.consentId.equals(...). EMAIL_LIVE has a null consentId, so once the user has at least one consent, the loop reaches it and throws a NullPointerException. When the list is empty, acceptTermsPrivacyCookiesPolicies probably adds an EMAIL_LIVE entry with a null id, which it should not. ConsentLocation.isTermsPrivacyOrCookies has the same loop and only avoids the crash because it puts the comparison the other way round. I could add null checks at each site, but the real intent is "the three policies", so I'll give ConsentType one shared array of TERMS, PRIVACY and COOKIES and have all three loops use it. A future consent type then won't be swept in by accident.

For units, I'll default unitType to US_UNITS in the field initializer. I still need to check whether the JSON parser overwrites the field with null when the payload carries an explicit null. Tests should cover clearing and accepting consents when the user has mixed consents including EMAIL_LIVE, accepting with an empty list, and the unit type of a freshly built User.